The cases list screen calls library members through short, unclear names, ButterKnife.a, SwipeRefreshLayout.h_2 and a(), where the real API names are expected. It should bind its views and refresh on swipe through the libraries' documented calls, so that it compiles against those libraries and reads clearly.

Today onCreateView inflates fragment_cases and calls ButterKnife.a(this, rootView). It then registers an anonymous SwipeRefreshLayout.h_2 whose a() calls loadCases(0). Those names don't match the public ButterKnife or SwipeRefreshLayout API, so the code likely won't build against the real libraries. If it did, the view binding and the refresh hook would depend on those short names resolving to the right members. The fix is to use ButterKnife.bind and SwipeRefreshLayout.OnRefreshListener with onRefresh(). The @Override has to stay valid, so the method name must match the interface exactly.

The behavior should not change: binding still happens right after inflation and before mSwipeRefreshLayout is used, and a refresh still reloads from offset 0. The same renaming is being done across the activities, such as ActionBar setters and AlertDialog.Builder. Any @BindView fields here probably need their view ids checked as well. A test should confirm that the fragment's views bind and that a swipe triggers loadCases(0).